Layout code in several composables writes the composite key hash through a helper named `X_2.x`, imported from a datastore protobuf package. The call says nothing about what it does and depends on an unrelated library package. Call sites should use a descriptively named helper from our own code, with behaviour unchanged.

Every node-emitting block I'm touching has the same guard: if the composer is inserting, or its remembered value differs from `compositeKeyHash`, it calls `X_2.x(compositeKeyHash, composer, compositeKeyHash, setCompositeKeyHash)`. Its arguments show it takes the composer, the hash and the `SetCompositeKeyHash` updater, so it probably stores the hash and applies the updater. The name tells a reader none of that. Its import from `androidx.datastore.preferences.protobuf` also ties Compose layout code to the datastore protobuf library for no real reason.

I'll route these calls through `ComposerSequences.storeAndApplyCompositeKeyHash` in `app.outline` and change each import. The argument order and the surrounding inserting/rememberedValue check stay exactly as they are. Only the callee moves, which keeps the risk low. The new helper's body still needs a look to confirm it matches `X_2.x`. The same pattern shows up in several other composables, including one comment that names `X_2.x`, so I'll grep for remaining uses. A test should confirm the hash is written on first insert and skipped on recomposition when it is unchanged.